The picked-folder loading path uses misleading names. In UriPickedHandler the state that receives the loaded list is called pickedUri, although it holds the media items. The loader and publisher further down call the same states onItem/onDone or videos/videosState. Readers can't tell what is stored where. The names should describe the data consistently, with no change in behaviour.

Today UriPickedHandler.invoke casts its argument to a Uri and does nothing when it is null. Otherwise it sets isLoading to true and then launches LoadImagesLambda on the background dispatcher D_2.b, passing the context, the uri, the pickedUri state and isLoading. LoadImagesLambda forwards that state to VideoListLoader, which sets it to the list of items and then clears the loading flag. So "pickedUri" actually holds the item list. The downstream classes call the same two states onItem/onDone and videosState/loadingState, which makes the flow hard to trace.

I'll rename the field and constructor parameter to itemsState and the invoke argument to uriArg. I'll also pass D_2.b inline rather than through a local. The matching renames go into LoadImagesLambda (itemsState, loadingState) and VideoListLoader (items, itemsState). Some nearby classes get similar renames in the same sweep. The behaviour must stay identical: the null check, setting the flag before the launch, the same dispatcher, and the launch argument 2. Any callers of the constructor still need a look, but the parameter order is unchanged. A test should check that a null uri leaves isLoading alone and that a non-null uri sets it true and eventually publishes the items.